When the automatic manager override property is not configured, the B005 error handler crashes with a NullPointerException while reading it. A missing property should simply mean the override is off, so the handler behaves normally instead of failing on an unset configuration value.

Right now B005 fetches the "automatic.manager.override" property from the POS automation provider and immediately calls equalsIgnoreCase("true") on the result. If the property is absent, getProperty probably returns null, and the dereference throws a NullPointerException that nothing catches at that point. The comment even states the property must be present, which is not a fair demand on deployments that never set it. The fix is to flip the comparison to "true".equalsIgnoreCase(autoMgrOverride), so null compares as false and the keylock is left alone. I prefer this to an explicit null check or a default argument because it is one expression and matches the intent directly.

I also need to update the comment to say null means not enabled. B004 reads the same property the same way and needs the identical fix, along with keylock restoration in its finally block. A test should confirm that a null property skips setKeyLockPosition(0) without throwing, and that "TRUE" in any case still sets position 0.